Looking up a reference's name by id, or its id by code, is unreliable. Materials beyond the first page of the picker list come back empty. Feature (特征) references whose parameter is a custom document code fail even though the picker list shows them. Value lookups should find every row the list can reach, and a bit beyond it.

Right now getValueByWhere wraps whatever getRefSql returns in a subselect and filters by id or code. That SQL is the same one the picker uses, and the picker query is probably capped with " LIMIT 100". So a material such as p115 is never found. The fix is to strip " LIMIT 100" from the ref SQL before wrapping it, since a lookup by value has no reason to be limited the way the list is. Second, for REF_TEZHENG the list falls back to querying mapp_bd_customdoc by custdocdefcode when refPara is a custom doc code. The lookup has no such fallback. So when the first query returns null, I recurse with REF_ZIDINGYIDANGAN and the same refPara, which mirrors the list path. Doing it there, rather than in getNameByID and getIDByCode separately, covers both callers.

The tests should pin two things. One is that getNameByID and getIDByCode resolve the 115th material. The other is that a customdoc row with custdocdefcode "color" resolves both ways under REF_TEZHENG, alongside the list returning it.